In TarEntry, the fields are named after the wrong header fields. The owner's user name sits in `directoryPath`, the header checksum in `userId`, and the linked file name in `userName`. Reading or writing entries is confusing and easy to get wrong. Callers should find the owner name, checksum and link name under names that match the tar header fields they hold.

Right now the TarEntry constructor takes a `dirname` argument and stores it in `directoryPath`, documented as a directory prefix. TarWriter, however, writes `directoryPath` into the 32-byte "user name" field and trims it to whole letters that fit in 32 bytes. The stored and computed checksum travels through `userId`, and the 100-byte link name is read into and written from `userName`. So three fields each carry something other than what their names say. The test even asserts the truncated Cyrillic owner name against `xml.directoryPath`.

I'll rename the fields to `userName`, `checksum` and `linkName`, and rename the constructor parameter to `user`. I'll also fix the javadoc and the field comments. This is a relabelling rather than a behavioural change. The header byte layout, the checksum summing order and the 32-byte trimming should stay the same. I have to update every reference in TarWriter (the trimming loop, the field writes, the checksum accumulation), in TarReader (parsing and the checksum comparison), and in the test's assertion. Other callers of the removed names still need a look. The existing test is enough: it should keep round-tripping content and pinning the truncated owner name, now through `userName`.